When a muted event reaches the broadcast screen, the handler that should hide the user interaction area and the gift button goes through the wrong binding accessor. It should read the same data binding the rest of the screen uses, so both views are hidden.

Today the muted handler in BroadcastRoomEventHandler casts the activity to BroadCastActivity, calls getBinding(), casts the result to LiveStreamBinding and hides userInteractionLayout and buttonGift. Other handlers, such as UserListUpdater, reach the LiveStreamBinding through getDataBinding(). The null-check messages here already say "dataBinding.userInteractionLayout" and "dataBinding.buttonGift", so getDataBinding() is clearly the intended path. getBinding() is probably not a usable accessor on BroadCastActivity. I switch both reads to getDataBinding() and change nothing else. The handler still sets no model flag, as its comment says, and the rest of it stays as it is.

This depends on LiveStreamBinding exposing userInteractionLayout and buttonGift under those names, so those fields go onto that binding at the same time. A test should send the muted event to the broadcast activity and check that both views end up hidden.